Bouncing off a stomped mushroom barely lifts the player. The stomp should throw the player well up, by more than two tiles, so it feels like a real bounce rather than a small hop. The jump test for the mushroom stomp should also fail if this bounce comes out too low, so the height cannot quietly regress again.

In StageScreen the value passed to player.setJumpHeight is runVelocityPxPerSec. It is built from runSpeedPixelsPerSec (two tile heights) but divided by expectedJumpMs instead of expectedRunMs, unlike the run-based values around it such as setSlideDuration(expectedRunMs). That probably leaves the stomp bounce weaker than intended. The fix is to divide by expectedRunMs. I leave the formula otherwise alone rather than retune the numbers, since the other run-based settings already use expectedRunMs.

The test in JobTest checks lives and flashing across the fall and the landing, but it never measures how high the bounce goes, so this bug passes. I'll sample the player on every poll of the existing waits: the fall into state 5, the landing, and the final wait. Whenever the state is 22 or 23, I record the largest value of groundY minus getPosY() in a static field. The last wait must now also last until the player has left states 22 and 23, so the whole bounce is seen and not only its start. The fallback path, where the mushroom is hidden and startState5 is called, stays as it is. The test then asserts a peak above 32 pixels. The comment puts that at more than two tiles.